In the relations screen, some names are misleading. The spinner's list of relation types is named as if it held game modes, and the page-scroll callback uses meaningless parameter names. Anyone reading the code is left unsure what it handles. The names should match what the values mean, and behaviour must not change.

The options menu reads R.array.relation_types_array into an ArrayList named gameModes, wraps it in an ArrayAdapter, styles that adapter with Analytics.styleSpinnerAdapter and sets it on the spinner. That name looks left over from some other screen. It says nothing about relations, and it hides the point the comment makes: the array order must match the pager's page order. The pager listener's onPageScrolled has an empty body and takes arg0, arg1 and arg2. I'll rename the list to relationTypes and give the callback descriptive parameter names: position, positionOffset and positionOffsetPixels.

This is a pure rename. The list variable is used only to build the adapter, and parameter names in an empty override can't affect anything, so there is nothing else to update in this file. CustomThemeActivity gets the same kind of cleanup: its picker fields are renamed after their types. No new test is needed. Compiling and checking that the spinner still lists the relation types in pager order is enough.